Calls across the app pass null with redundant explicit casts, such as (StringEntity) null to setConnection or (Bundle) null to initializeAfterLogin. The casts are noise and hurt readability. They should be dropped wherever the call still resolves to the same method without them.

In FlyDeviceManager, resetToDefaultAddress and clearDeviceAddresses reset each device that has a connection or is in USB mode. They call setConnection((StringEntity) null), then clear paired and USB mode. A cast on a null literal only matters when overloads make the call ambiguous. If FlyDevice has a single setConnection taking a StringEntity, the cast does nothing, and the plain null compiles to the same call. The risk is that a second setConnection overload exists, or is added later, taking another reference type. Then a bare null would be ambiguous and the build would fail. I need to confirm the overload set for every method I touch before dropping its cast.

The same cleanup applies across the codebase wherever the cast is redundant. Examples are setConnection in FlyCameraActivity, listContentFiles, setMediaPlayer, initSurface, initializeAfterLogin, the PanoramaController constructor and the controller setters. Each needs the same single-candidate check. Behaviour should be identical, so existing tests plus a clean compile are enough. A test could still assert that after resetToDefaultAddress, a previously connected device has a null connection and is neither paired nor in USB mode.